The broadcast receivers and callbacks spread across the screens use inconsistent names, and the login helper's WeChat and QQ user-info requests are named differently even though they do the same job. In the "My" fragment, the login-state and user-info receivers need to reach the fragment's collect-loading, login-type and redirect-to-login logic, but those methods are private. I want consistent names across screens and the login API, and receivers that can drive the fragment directly, with no change to what users see.

Right now MyFragment builds its receivers from LoginStateReceiver, UserInfoChangeReceiver and UnreadCountReceiver, passing itself in. loadCollectPage, applyLoginType and redirectToLogin are private. Receivers built outside the fragment's own body cannot call them. applyLoginType asks LoginManager for WeChat info through fetchWxUserInfo, but for QQ it uses requestQqUserInfo, so the two login paths read differently for the same kind of call.

Across the project I am making helper names describe their role. ShowDetailActivity's user-info receiver takes the name UserInfoChangeReceiver, so the fragment's receiver cannot keep that name without being confused with it. I am calling it ReloadReceiver, because on a user-info change it reloads the fragment, and the login one becomes LoginStatusReceiver. I am making the three fragment methods package-private rather than public. The receivers probably live in the same package, and this exposes the least needed. A public interface on the fragment would be heavier for three calls. I am renaming the WeChat call in LoginManager to requestWxUserInfo so it matches the QQ call, and every other caller of fetchWxUserInfo still needs a look.

Beyond this file, the receiver classes themselves have to exist under the new names and call back into the fragment. The tracker renames and the logout2 calls in the other screens are part of the same sweep. A test should pin down the behaviour. A login-status broadcast with type 0 still redirects to login and logs the failure. Type 1 still requests WeChat user info, and type 2 still requests QQ user info. A user-info broadcast still reloads the collect list from the first page.